The month page's overtime list crashes when a day has no hourly wage, for example a leave day whose overtime was cleared. It has zero overtime hours and no wage. The row should show a pay of ¥0.00元 instead of failing. The month totals for hours, days and money should stay as they are, so such a day must not add to them. The instrumented tests should cover this.

OverTimeAdapter only checks getOvertimeHours() before it builds the pay text. It then multiplies by getHourlyWage(). When the wage is null, unboxing it throws. This takes down the whole list even though the record is a legitimate leave day. The fix in the adapter treats a missing wage as 0.0. My job here is the test side, so that this stays fixed. The seed helper in MainActivityTest takes a primitive double wage, which means a test can't store a record without one. I'm widening that parameter to Double so I can pass null, with zero hours and an empty overtime type.

In the month-page test I seed such a record on day 27. The list orders the days so the -03 entry is first and day 20 is second, which puts day 27 third. I then check that its tv_overtimeMoney reads "¥0.00元". The existing assertTotals call stays unchanged on purpose. It still expects "5.0小时", "2天" and "230.00元". That checks that a zero-hour, wageless row adds nothing to the hours or the money, and is not counted as a day. The money sum probably holds because a null product is skipped by SUM. I'm also seeding a similar record on day 06 of the next month in the TwoMainFragment test. That page's existing expectations should then catch the case where such a day disturbs its figures or crashes it. Which figures that page checks for that month still needs a look.